The logging code in the queue persistence and hydration classes is hard to read. The logger field, the log-site metadata key, the stack-size enum and the fluent logging API all carry short, unclear type names such as bekx, belq, bemh, beku and bemb. Anyone reading QueueHydrationControllerImpl, or the other persistence classes that log the same way, has to guess what each one is. The logging types should read as what they are: a logger, its API, a metadata key, the log-site keys and a stack size. Behaviour stays exactly the same. Only readability and consistency across the package improve.

In QueueHydrationControllerImpl the static logger is declared as bekx and built with bekx.h from the class path. Several methods, including the constructor, subscribe and both branches of unsubscribe, assign bemh.a to a local of type belq that is never used afterwards. The failure path in rehydrateResponse builds a log call through nested casts to beku, tags it with bemh.a and "QueueHydrationCtlr", asks for bemb.LARGE, and emits "Hydration has failed." Nothing is wrong at runtime. The trouble is that these names say nothing about their roles, so the logging chain is opaque to anyone reading or reviewing it.

I'm renaming the types rather than restructuring the calls. bekx becomes GoogleLogger, beku becomes GoogleLoggerApi, belq becomes MetadataKey2, bemh becomes LogSiteMetadataKeys and bemb becomes StackSize. I'm deliberately not removing the dead logSite locals or collapsing the cast chains. Removing the locals would be a separate cleanup, and keeping this change a pure rename makes it easy to verify as behaviour-neutral. Member names such as h, b, i, l, k, t and a stay as they are. The log-site arguments stay untouched: the class path, "rehydrateResponse", 145 and "QueueHydrationControllerImpl.java". Renaming only the types keeps the risk minimal. The unclear cbmq subscription type also stays out of scope here.

The rename is not local to this file. These types are shared, so every user has to move together or the build breaks. That includes PersistentQueueDataStore, QueueRestorationController, SaveStateRunnable, SaveContinuationsRunnable, TransactionTooLargeHandler and ContinuationRequester. The declarations of the types themselves and any remaining references elsewhere in the project still need a search to confirm nothing is left pointing at the old names. MetadataKey2 suggests another MetadataKey type probably exists, so I need to check that the new name doesn't collide with it.

Since behaviour shouldn't change, the main check is that everything compiles. Beyond that, a test can pin down that a hydration failure still returns StatusOr carrying Status.n. If the logging backend can be captured, the test should also check that the failure still logs "Hydration has failed." under the "QueueHydrationCtlr" tag with the same log-site information. A second test should confirm that repeated subscribe and unsubscribe calls remain no-ops.